The RFID controller's openService misbehaves around failures and re-opens. When the USB device search finds nothing, it records 1005 and closes the service, but then keeps going, so a caller can get 1001 or 1006 instead. After a close, a later open on a busy or empty slot can reuse the device ID from the earlier session and pass its checks. closeService also ignores the timeout it is given. Callers need 1005 reported reliably, opens that fail cleanly on unavailable slots, and the requested close timeout honoured.

Both openService variants have the same shape. If nothing is physically connected, they call MPosControllerConfig.searchDevices. When that finds nothing, they set nRet to 1005 and call closeService(0), then fall through into the mConnectivityManager block. That block can overwrite nRet with 1001 or go on to the device-ID check, so 1005 gets lost. The simplest fix is to return nRet right after closeService(0). Reordering the later branches so they never touch nRet would be more fragile, and the service is already torn down by then anyway.

The second problem is the stale ID. In openService(devID, ctx), mDevID is assigned only when the slot is physically present and getConnectedList()[devID] is 0. Otherwise the field keeps whatever it held before, and the mDevID != 0 check that follows can pass on an old value. closeService already releases the handler and device-ID slot for mDevID. Clearing mDevID to 0 at the end of it means a later open on an unavailable slot probably reaches the zero check and fails with 1006. That assumes the field starts at 0, which still needs a look. I prefer this over adding a reset at the top of each open path, since every exit through close leaves the object in a known state.

Third, closeService passes the stored timeout field to super.closeService instead of the closeTimeout argument. I forward closeTimeout instead. The HID, DallasKey, MSR and TTYUSB controllers share all three issues and need the same edits, and the comments describing the old behaviour need updating.

Tests should check that an empty device search returns exactly 1005, that an open on a busy slot after a close returns 1006, and that the close timeout reaches the base class.